The animated home layouts (flip, thumbnail, auto-switch, vertical, horizontal) show each entry as plain title text and ignore the entry's image. Every layout should show the entry's picture above its title, the same way across all of them, so the home screen looks like the designed menu and not a bare text list.

In YLHomeFlipAnimationFragment, instantiateItem builds a bare TextView for each page, with the entry's title at 24sp, attaches ContentClickListener and adds it to the container. The entry's `content.src` image is never displayed. The other home layouts each show only the entry's title too, so the lack of images is a problem everywhere. Rather than adding image code to every fragment, I'm putting a shared builder on YLHomeFragment's companion. entryView makes a vertical LinearLayout with an ImageView above a TextView, and bindEntry fills it in and loads the image through YLGlideSupport.

For the flip pager I call entryView with the entry and the default image height of 0, so the image takes whatever height is left above the title. I keep the click listener and the container.addView call as they are. The TextView import goes away. The thumbnail, auto-switch, vertical and horizontal fragments switch to the same helper. A test should check that each page shows the entry's title and that tapping a page still fires ContentClickListener for the right entry. It should also cover an entry with no `content`, since the image source is then null.